The text style record misnames one of its fields. The field called textSize does not hold a size. It holds the text colour, or -1 when the item's default colour should apply. Every reader of the field has to be told this in a comment, and the name invites misuse, for example someone passing a font size into it. Rename the field to say what it holds, everywhere it is read or written, so that colour handling in list items, scenes and thumb lists reads correctly without explanation. Rendering must not change.

Within this file, StyledText values are built in three places: the constructor copies each entry line, and two wrap loops, one for font-based and one for bitmap-style text, copy wrapped[0]. Each of these passes entry.textSize through. The paint routine then checks line.textSize against -1 and calls g.setColor either with textColor or with that value. A comment there has to explain that "textSize holds a colour". So the only trouble is the name. The data is already correct. Other readers (MixScene, ItemList, ListItem) carry the same explanatory comment pointing at Scene.parseText.

I could just improve the comments. But a field whose name lies will keep tripping readers, so renaming the field and the constructor parameter in StyledText to color is the real fix. The constructor's argument order (text, colour, align, font, style) stays as it is, so every call site keeps compiling with the same positional value. Only the field accesses need to change. I update the three constructions and the paint branch here, the checks in MixScene, ItemList and ListItem, and their comments. Scene.parseText, which produces these values, probably also touches the field and still needs a look so that nothing refers to the old name.

The -1 sentinel meaning "use the default" keeps the same meaning. Since this is a pure rename, the compiler catches any missed reference. A test should confirm that a line with color -1 still paints in the item's textColor, and that an explicit colour is applied unchanged after wrapping.